SplashActivity still fills a DisplayMetrics object from the default display's real metrics just before loading the ad, but nothing uses the result. The screen size actually comes from ScreenUtils. The dead lookup and its unused import add noise and should go, with ad loading unchanged.

Before the splash ad loads, the method logs the active ad id and then builds a DisplayMetrics. It fills it through getWindowManager().getDefaultDisplay().getRealMetrics. Right after that, width, height and expressViewWidth come from ScreenUtils.getScreenWidth, getScreenHeight and getWidthDp. As far as I can tell, displayMetrics is never read afterwards, so the lookup is dead work. The android.util.DisplayMetrics import exists only for it. I could switch the sizing over to the real metrics, but that would change the ad dimensions. Keeping ScreenUtils as the single source leaves current behaviour alone.

I will delete the two lines and the import. I still need to search the rest of the file for any other use of DisplayMetrics. I'm also tidying unused imports and casts in PhotographActivity. A test should confirm that the width and height passed to ad loading are unchanged.